The loading-callback methods on AuthContext are named lockForm and unlockForm. The names describe only the form-disabling side effect, not the in-progress state that the callback marks. I want them renamed to say what they signal, so callers and implementers read it correctly. Behaviour stays unchanged.

In createLoadingCallback, ChangePasswordFragment3 returns an anonymous AuthContext. Its first method casts getActivity() to Checkable, calls setChecked(true), and disables oldPasswordInput and newPasswordInput. Its second method casts the activity, null-checks it, and calls setChecked(false). That checked state is how the activity shows work in progress, so the names lockForm and unlockForm undersell what these calls mean. I'm renaming them to showProgress and hideProgress. I'm only renaming, not moving the input enabling out, so the bodies stay as they are. The comment above the callback gets the new names too. It still has to say that showProgress does not null-check the activity while hideProgress skips a detached one.

The method declarations on the AuthContext interface need the same rename. So does every other implementation, and every caller that triggers these callbacks around an auth request; all of that still needs a look. A compile pass will catch any stragglers. A test should confirm that showProgress checks the activity and disables the inputs, and that hideProgress tolerates a null activity.